When I pull to refresh on the by-division chart tab of a race's results, the chart should reload and still show the same per-division bars it showed the first time. Today a refresh cannot be trusted to redraw that tab correctly, and there is no test that catches a broken refresh.

The chart test already loads the division chart for race_101_10k. It checks that the bar labels match the "[FM] \d0-\d9" pattern, that the counts add up to 14, and that the server saw the action=15 request. It never exercises ChartFragment.onRefresh, so a refresh that leaves old data, clears the chart or loads the wrong set of bars would go unnoticed. The fix for the refresh path is probably in ChartFragment or in the code that loads its data. That still needs a look, since the other tabs share the same fragment class.

For the test, I pick the fragment whose "gemini_selected_type" argument is 0, not the first ChartFragment, because more than one is attached. I keep a reference to the chart's current data and call onRefresh. Then I wait until chart(divisionTab).data is a different object (!==). Equal contents alone would not prove a reload happened. Last, I assert that barTexts() equals the original divisions list, so the reloaded bars match the first ones exactly.